The default for the app's saved requested screen orientation is the bare number 1. A reader cannot tell what that means without looking up Android's orientation values. The default should be written in a form that clearly says "portrait", so the intent is obvious and less easy to break in later edits.

In LPApplication, the static field currentRequestedOrientation starts at the literal 1. Android's requested-orientation value for portrait is 1, so the behaviour is right. The problem is readability. The field sits right next to currentOrientation, which starts at Configuration.ORIENTATION_PORTRAIT, and that constant also happens to equal 1. So a reader could easily think the two fields use the same set of values, or "tidy" the literal into the wrong constant. A requested orientation belongs to the ActivityInfo.SCREEN_ORIENTATION_* family, not the Configuration family.

I'll import android.content.pm.ActivityInfo and set the default to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That keeps the value the same, so runtime behaviour does not change. Other places that assign or compare this field probably use raw numbers too. They still need a look, but nothing else has to change for this fix. A test only needs to check that the default still equals portrait.